Event posting still goes through the old `EventDispatcher` in some places. It has been renamed to `EventBus` elsewhere, so these leftover calls are inconsistent, and they will break once the old name goes away. The nearby-exchange fragment's QR-scan triggers should post through `EventBus` like the rest of the app.

In the nearby exchange fragment, two paths open the QR scanner by posting a `QrScanView.ShowEvent` that wraps `viewModel.connection::onQrCodeScanned` through `EventDispatcher.post`. The first is the camera-permission result path, which hides the overlay first. The second is the branch that runs when a `serviceId` is present instead of asking for fine location. The surrounding code is moving to `EventBus.post`, as in the navigation buttons view model and the expired-link dialog. So these calls are the remaining uses of the old name in this file.

I'll switch both call sites to `EventBus.post` and leave the event and its callback untouched. A wrapper or alias for the old name would keep two names alive, which is exactly the confusion I want to remove. The import probably needs updating as well, and I should search the project for any other `EventDispatcher` references. A test should check that granting camera permission, and the branch where `serviceId` is present, each still deliver one `ShowEvent` to the scanner view.